The favorite-forum adapter and its click, long-click and action listeners are full of redundant casts. Code writes `(Subforum) forumData.getChild(...)`, `(ImageView) viewHolder.moreButton`, and `((FavForumAdapter) holder.adapterRef.get())` over and over. This makes the logic hard to read and hides what the code actually relies on. The compiler should carry this type information so that reading these call sites doesn't mean wading through casts. There must be no change in behaviour: same view types, same drag handling, same click outcomes.

Today every access to the adapter from a view holder goes through a raw `Reference`. Each time, the listeners cast `holder.adapterRef.get()` to `FavForumAdapter` before reading `draggingPosition` or calling `refreshGroupItem(-1)`, `getGroupPositionOf`, `getGroupItemViewType` or `getChildItemViewType`. Inside the adapter, `forumData.getChild(groupPosition, childPosition)` is cast to `Subforum` in both the view-type code and the binding code. `viewHolder.moreButton` is cast to `ImageView` before `setImageResource`. The casts exist because those declarations are too loose, so the right fix sits at the declarations and not at the call sites.

I will tighten the declarations. `adapterRef` on the holders becomes a reference typed to `FavForumAdapter`. `getChild` on the forum data returns `Subforum`. `moreButton` is declared as an `ImageView`. Those edits sit in other files. Once they are in, each of these casts becomes redundant, and I drop them. The alternative is to keep the casts and wrap them in small helper accessors. That only moves the noise around and still leaves the unchecked assumption in place.

The behaviour has to stay identical. The Hebrew/Arabic check on the first character (1424 to 1791) keeps its own view type. The `& -769` masking is untouched. Clicks during a drag still only call `refreshGroupItem(-1)`. One thing needs a look: any other caller of `getChild` or any other assigner of `adapterRef` must actually provide those types, or the build will flag it. Not all of `getChild`'s callers may be listed here. Tests should confirm that a drag-in-progress click resets instead of dispatching, and that Hebrew-named subforums still get their distinct view type.